The rides list adapter has no clear rule for telling rides apart between list updates. Rides should be matched by id and the single totals row treated as one stable item, so edits and deletions animate and rebind correctly. The swipe-to-delete check in the rides screen should also use the adapter's named view type for single rides instead of a bare 1.

RidesAdapter is a ListAdapter over RideInfo with two view types: VIEW_TYPE_RIDE_TOTALS (0) and VIEW_TYPE_SINGLE_RIDE (1), both private. A ListAdapter decides inserts, removals, moves and rebinds from an item callback, so it needs rules that fit RideInfo. I'm adding a DiffUtil.ItemCallback<RideInfo> next to the adapter. In areItemsTheSame, any two RideTotals count as the same item, because the list holds at most one totals row. A SingleRide matches another SingleRide when ride.id is equal. In areContentsTheSame, I compare rideStats for totals and the whole ride for single rides, which relies on data class equality. I branch on the new item's type and use safe casts, so a totals row paired with a ride returns false instead of throwing. Matching by id rather than by full equality lets an edited ride rebind in place instead of being removed and inserted again. I still need to check that the adapter's constructor wires in this callback.

RidesFragment lets only single-ride rows get a Delete underlay button, so the totals row can never be swiped away, but it checks getItemViewType against a literal 1. I'll make VIEW_TYPE_SINGLE_RIDE public and use it there, so the two can't drift apart. Separately, I'm renaming the misspelled dragListner parameter in BikeItemView.bind. Tests should cover four cases: two rides with the same id but different fields are the same item with different contents; two totals rows with different stats are the same item with different contents; a totals row and a ride never match; and rides with different ids don't match.